The doc comment describing how the note detail screen opens sits in the wrong place. It comes directly before FocusedTextField's own comment, so the navigation helper has no documentation and that text reads as if it belonged to the text field. The description should sit on the method it describes.

Right now two doc blocks are stacked in ComposeHelpersKt. The first one says it opens the note detail screen for noteId ("note_detail/7" for note 7), single-top, when the entry from is still on screen. The second one documents FocusedTextField. The first block ends up attached to nothing useful. A reader or doc tool picks up only the comment closest to FocusedTextField, and navigateToNoteDetail further down has no comment at all. The text clearly describes navigateToNoteDetail, which checks SourceGuard.shouldNavigate(from) and then navigates to "note_detail/" + noteId.

The fix is to move that block, wording unchanged, so it sits directly above navigateToNoteDetail. I could have merged it into another comment or deleted it, but it already matches the behaviour accurately, so moving it is enough. Behaviour doesn't change, so there's nothing to test. A quick check of the generated docs, if any, should confirm each method gets its own description.